The buy-box link is read in two different ways across the app. The webview endpoint resolution passes the remote configuration into a helper function. The box repository calls a method on the remote configuration that lives in an extensions package. Callers should all read the link from one place, in one form, so the lookup stays consistent and easy to follow.

Right now the BUY_BOX case in WebviewEndpointProvider builds its ResolvedEndpoint from getBuyBoxLink(RemoteConfiguration.instance), imported from the util package. BoxRepositoryImpl instead calls RemoteConfiguration.getBuyBoxLink() from the extensions package. BoxRepositoryImpl also takes isActive, isBooked, isBookingPending, toFilterQuery and toLocationQuery from that extensions package. I'm gathering these into util and booking.util. The buy-box lookup becomes a single buyBoxLink property read straight off RemoteConfiguration. In this file that means swapping the import and reading RemoteConfiguration.buyBoxLink in the BUY_BOX branch, with the second argument still true.

I'm not keeping the function that takes the configuration instance. A property on the companion reads the same way at every call site, and it matches how BoxRepositoryImpl will read the link. Other endpoints like HELP and SETTINGS still pass RemoteConfiguration.instance. I'm leaving them alone, so the two styles sit side by side here for now.

The old util getBuyBoxLink and the extensions variant probably have other callers, and those need a look before either is removed. A test should pin down that BUY_BOX resolves to the configured link with the flag set to true.